The main client view's left-hand menu has no way to reach a querellante. Users need a Querellante screen in that menu, and it should also be possible to open it from the page address, so they can view and edit a querellante's name, liquidaciones de causa and cuenta contable configurations.

Today the constructor of VistaDTODeNexus reaches the spot marked for menu entries with nothing registered there. The pantallas collection is therefore probably empty, and the main panel shows "No hay pantallas disponibles." The menu is meant to be filled by calling agregarPantalla(clave, etiqueta, abrir) once per screen, in order. So all that is missing is a registration for the querellante screen, and the screen class with its DTO is being written alongside.

I register it with the key "querellante" and the label "Querellante", and I pass ABMDeQuerellante::abrir as the opener. I don't build the widget here. abrir itself reads id and idDeServidor from the page address, then either shows a fresh QuerellanteDTO or fetches the existing one from the server before calling mostrarPantalla. Because of that, the menu can't hold a ready-made instance. The registration has to come before the initial mostrarPantalla call so that isEmpty() sees it and the placeholder changes to "Elija una pantalla en el menu." I add the import for the new class.

A test should check three things. The menu lists Querellante. The key opens it from the page address. With no id, an empty querellante appears.